On Android 8.0 and newer, the next and previous buttons on the My Channel home-screen widget do nothing when tapped. The channel never changes. The buttons should switch channels on every supported Android version, as they already do on older devices.

Today buildButtonPendingIntent creates a bare Intent and gives it only the ACTION_CHANGE_MY_CHANNEL action and the isNextClicked extra. That makes the broadcast implicit. From API 26 on, a receiver declared in the manifest is not delivered implicit broadcasts, so tapping a widget button starts nothing, and MyChannelWidgetIntentReceiver never runs. I don't want to register the receiver at runtime instead. A widget's PendingIntent has to work when no app process is alive, so the manifest receiver should stay.

The fix is to name the component: new Intent(context, MyChannelWidgetIntentReceiver.class). The action and the extra stay as they are, so the receiver's action check still matches. The separate request codes for next and prev also stay, so the two PendingIntents remain distinct. I still need to confirm that the manifest declares MyChannelWidgetIntentReceiver under that class name. A test should check that the PendingIntent's intent targets that component, carries ACTION_CHANGE_MY_CHANNEL, and has the right isNextClicked value for each button.